When the Drafts tab is first opened with no saved drafts, it shows the empty state. If a draft is then saved from the editor and the user returns to the tab, the list stays hidden even though drafts now exist. It should switch back to showing the draft list.

Before loading, the fragment sets recyclerView to VISIBLE and hides emptyImage and emptyText. The existing comment already admits that loadDrafts only ever switches to the empty state and never back to the list. So once a load with no drafts has hidden the list, a later load that finds image paths builds a new DraftAdapter, but the views keep the empty-state visibility. The reset before loading probably doesn't run again when the tab is revisited, which is why the list stays hidden.

I'll set the visibility in the branch that handles imagePaths.size() > 0: make recyclerView VISIBLE and hide emptyImage and emptyText. Each load then decides the list-versus-empty state itself, instead of relying on the one-time reset. The old comment goes, because it stops being true. The test should open the drafts tab while it's empty and check the list is GONE. Then it should save a draft, revisit the tab, and assert the same RecyclerView is VISIBLE with one item.